The logout row binder is still written against the old login item model, `LoginRegisterHolder` and its `loginRegisterClickAction`. That model has been renamed to `LoginCard`, and its callback is now `clickAction`. The row should compile against the renamed model and keep its current behaviour: one tap on the logout button calls the item's action with the row's context. This fits the wider cleanup of these adapters.

Right now `LogoutInformationAdapter` extends `ItemViewBinder<LoginRegisterHolder, LogoutInformationViewHolder>`. In `onBindViewHolder` it attaches a click listener to `logoutButton`. That listener calls `item.loginRegisterClickAction.invoke(holder.itemView.context)` and nothing else. The item type in `app.home.menu` is now called `LoginCard`, and its action field is `clickAction`, so the binder has to follow those names. I'm keeping this a straight rename: a new import, the binder's type parameter, the `onBindViewHolder` parameter type, and the property it invokes. The class doc comment says the button forwards taps to the action, so it should name `clickAction` too. There is no reason to change how the view holder is built or how the listener is wired.

Other places probably still need attention. Any `MultiTypeAdapter` that registers this binder must register it for `LoginCard::class.java`, and anything that builds the item must use the new field name. Both need checking across the project. A test should check that a bound `LoginCard` fires its `clickAction` once per button tap and receives the item view's context. It should also check that the binder registers and binds without class-cast errors.